The bottom-sheet content lambda that emits the layout node for the deposit photos sheet is hard to read and maintain. The modifier, the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) all go through helpers with unclear names, so nobody can tell at a glance what the node receives. Sibling composables are getting the same cleanup. This one should state plainly, in standard Compose layout terms, that it builds a full-width node, without changing what is emitted or when.

Today `BottomSheetContentLambda2.invoke` builds its modifier from `s1k.c(Modifier, 1.0f)` combined with `k02(viewModel, 0)` through `qka.a`. It materializes that with `rq5.c(f, modifier)`, takes its node factory from `pq5.a.b`, and then calls `vxl.c` three times with `pq5.a.f`, `pq5.a.e` and `pq5.a.d` for the measure policy, the local map and the materialized modifier. Going by the local variable names, these are the full-width modifier, modifier materialization, the UI node constructor and the node setters. The unclear names hide that, and they make this file look nothing like the sibling lambdas that are moving to the same vocabulary.

I'm replacing each helper with its named equivalent: `Modifier.fillMaxWidth(1.0f)`, `f.materialize(modifier)`, `ComposeUiNode.Constructor`, and `f.rememberIfChanged` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. `setCompositeKeyHash` becomes `ComposeUiNode.SetCompositeKeyHash`. `ComposeUiNode` and `materialize` are probably not plainly visible from this package, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` plus the matching imports. I'm not wrapping this in a higher-level `Layout` call. The surrounding code hand-rolls the node steps, with the applier null check, `startReusableNode`, create versus `useNode`, and `iz1.b` guarded by `inserting` or a differing remembered value. Keeping that sequence intact limits the risk.

The order has to stay the same: measure policy, then locals, then the key hash, then the modifier. The key-hash condition and the `startReplaceGroup(-1044068159)` group that follows also stay untouched, because changing group keys or setter order could disturb recomposition. I still need to confirm where `rememberIfChanged` is defined and that it behaves like the old `vxl.c`. A test should check that the sheet content emits one full-width node carrying the view-model modifier. It should also check that recomposition with an unchanged key hash skips the key-hash write, and that the collapse and expand descriptions still resolve.